Copying or moving several selected items into a folder that already holds files of the same names should never overwrite or drop anything. Each clash should get the next free counter, for example "data(1)", then "data(2)". A name that already contains brackets, such as "a(x).txt", should become "a(x)(1).txt", even inside a folder whose own name has a dot. Users would otherwise lose files or get confusing names.

The existing test freeNameIgnoresDotInFolderName covers only copyRecursive with a plain name in "my.dir". It does not cover names that already hold brackets, and it does not cover the multi-item paths copyFiles and moveFiles. Those paths probably choose destination names differently from copyRecursive, so taken names may not get a counter there. Brackets that hold something other than a number, as in "(x)", must not be read as an existing counter. The extension has to be split at the last dot of the file name, not of the full path. Each clash must also check the destination again. Copying "data" gives "data(1)", and moving "data" afterwards must then give "data(2)".

I want one naming rule shared by every copy and move path rather than separate patches in each. The archive tools (gzip, tar, zip) face the same clash in dotted folders, so their tests change alongside this one. The new FileManager test should pin several things. It should pin the exact names "data(1)", "data(2)" and "a(x)(1).txt". It should check a length of 2, which shows these files hold the new 2-byte content rather than the 1-byte files already in the folder. It should also pin the values the results list records.